The layout test and the code it exercises refer to types with opaque names like zl2, jp0, qp0 and am. Those names say nothing about what the types do, so the tests are hard to read and maintain. The wanted outcome is meaningful names that describe each type's role, with behaviour left exactly as it is.

Right now the placement test builds a zl2 from an alignment lambda. The lambda takes a free-space value, casts it to qp0, and returns a jp0 carrying the same packed long. The focus check in the same test pokes at am.b and am.a. PlacementFunction holds a zl2, wraps the packed offset (x in the upper 32 bits, y in the lower) in a qp0, and casts the result to jp0. PositionUpdater also casts center values to jp0. These names hide the roles. zl2 is an alignment node, qp0 wraps a packed size, jp0 a packed offset, and am is a singleton holding a static, shared canFocus flag. Reading that flag before it is written throws IllegalStateException.

I am renaming these to AlignmentNode, IntSize, IntOffset and SharedFocusProperties. Every use site changes with them: PlacementFunction's field and constructor, PositionUpdater's casts, and probably other callers that still need a look. The test has to keep pinning the same behaviour. The alignment function sees direction 1, and the placeable ends up at 0x0000003CFFFFFFFB. The shared flag throws when it is null, reports true after e(true), and is reset to null at the end so it does not leak into other tests.